The layout binding classes, LocationPermissionDialogBinding among them, implement an interface named U1.b_2 and expose their root view through a method called C(). These classes should conform to the standard AndroidX ViewBinding contract, with getRoot(), so callers and tooling can treat them as ordinary view bindings.

Today LocationPermissionDialogBinding implements U1.b_2 and overrides C() to return its LinearLayout rootView. The same pattern repeats across the other binding classes in the printer, setting, basicres, landarix and zoho livechat databinding packages. b_2 is probably a copy of ViewBinding under an unclear name, but code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I could add a bridge or adapter around each binding instead, but that keeps the odd interface alive. Pointing every binding directly at ViewBinding and renaming C() to getRoot() is simpler.

In this file, only the import, the implements clause and the method name change. rootView and the @N_2 annotation stay as they are. The U1.c_2 import stays too. Every caller of C() on these bindings still needs a look, because each one must switch to getRoot(). So must anything that types variables as b_2. A test should check that getRoot() returns the same LinearLayout that was inflated or bound.